The failed-files dialog, and nearby file list and upload code, refer to strings, layouts, ids, drawables and colors by raw integer values. These numbers are unreadable and break quietly when resources are renumbered. Every resource reference should use its named R constant, so the code is readable and stays correct as the resource set changes.

In FailedFilesDialogFragment, buildDialog passes bare integers to setMessageResource and setPositiveButton. The footer tip also calls getString with a bare integer and a count argument. The numbers say nothing about which string is meant, and they only hold as long as resources keep their current ids. That is the whole problem. I map each to its named constant: R.string.filelist_delete_failed_message, R.string.upload_input_ok and R.string.filelist_delete_failed_more. For that I import cn.norvavio.qing.R.

I reference the generated R class rather than keeping local named int constants. Local constants would still go stale when resources are renumbered, while R tracks the build. Behaviour must stay the same: the same message, the same OK button with a null listener, and the same format argument (the count). The same replacement goes into the other dialogs, adapters and listeners, including layouts, view ids, drawables and colors.

A test should open the dialog with more failures than fit and check that the message, the button text and the formatted footer all resolve.